The "return to portrait" broadcast action is written out as a raw string literal in several places: the base quiz controller, the quiz controller and the media view. A typo or rename in any one of them would silently break orientation switching. These senders should share a single definition of the action name with the receiver.

Right now BaseQuizController.onScreenSizeControlClick sends a broadcast built from the literal "broadcast_mediaview_orientation_portrait" when mIsFullscreen is true. QuizController does the same when it hides the quiz during an incoming call, and KMSMediaView does it on MINIMIZE_SCREEN. Nothing ties these strings to whatever registers the receiver. If one copy drifts, the compiler won't complain and the screen just stays in landscape.

LocalPlayerPresenterController is the natural owner because the orientation handling lives on the local player side. So I'll expose the action there as ORIENTATION_PORTRAIT and have each sender import and use it. I need to check that the constant's value is exactly the old string, so the existing receivers keep matching, and I need to look for any receiver filter that still hardcodes the string. The send condition stays the same. A test should check that tapping the size control in fullscreen broadcasts an intent whose action equals the constant, and that nothing is sent when the player is not fullscreen.